The packaging integration tests, including the migration test, sign with PKCS12 stores that a test helper builds directly instead of stores made by the tool's own -certificate command. So they never check that a store produced by -certificate can actually sign, migrate and timestamp a package. The signing stores in these tests should be made the way a user would make them, through the tool, so the end-to-end flow is exercised. The tests should then verify signatures against the certificate read back from the resulting store.

Right now TestApp.write creates a TestStore named "Publisher" and writes it to s.p12 with password "secret". MigrateIT also builds its own TestStore, "New Publisher", and writes second.p12 with password "other". The tests then verify PackageSignature and MigrationSignature against store.cert's public key. None of this touches -certificate, so a bad store from that command would not be caught by any packaging test.

I want a helper in TestApp that runs adt -certificate with -cn set to the file name, type 2048-RSA, then the file name and password. It should throw IllegalStateException carrying stderr on a nonzero exit. After that it loads the file as a PKCS12 KeyStore and returns the certificate under its first alias. TestApp.write then returns that X509Certificate instead of a TestStore. MigrateIT uses the same helper for second.p12 with "other", so both stores come from the tool. Returning only the certificate, not a wrapper, is enough, because the tests only need the public key. The private key is used by adt itself through the SIGNING options.

Every caller has to follow the new return type. AIRPackagingIT and TimestampIT change their store fields to an X509Certificate and call getPublicKey directly, and MigrateIT does the same for first and second. Taking the first alias assumes -certificate writes a single entry, which probably holds. The common name changes from "Publisher" to the file name, and no assertion here depends on it. The tests should still pin down that the package signature verifies with the first certificate and the migration signature with the second, both with and without a timestamp.